PricingUnit no longer compiles or reads cleanly once the sale price view and the Flexbox layout params expose Kotlin-style properties. It should keep the same sizing and wrapping behaviour using property access, so the unit builds and behaves as before.

Right now PricingUnit drives the sale price view through a setter call, salePriceView.setSize(value), inside the size property setter. It also sets wrapBefore on FlexboxLayout.LayoutParams when it places badge views, false in one placement path and true in the other. Other files are changing alongside this, probably turning the sale price view's size into a Kotlin property. If so, the explicit setter call becomes the property assignment salePriceView.size. Flexbox's boolean is probably exposed to Kotlin as isWrapBefore because of its getter naming, so writing wrapBefore no longer lines up with it.

I'm switching to property syntax instead of keeping Java-style setter calls, because it matches the new API and is idiomatic Kotlin. The values stay the same: order = viewOrder, false in one path, true in the other. So the SMALL layout still starts badges on a new flex line. A test or screenshot check should confirm that for each PricingPart.Size the sale price view gets the right size, and that badges wrap only in the path that sets isWrapBefore to true.